When the latest-notice page is recreated, for example after rotation or process restore, it ends up with duplicate tab fragments. The restored fragment is still in the container, and the page adds a fresh copy of the selected tab on top of it. Recreating the page should leave exactly one visible copy of the current tab, as the daily-ranking and my-invest pages should too.

Right now LatestNoticeUI keeps platformNoticeFragment and projectNoticeFragment in plain fields. On recreation those fields start out null, but the FragmentManager has already restored the old fragments into R.id.fl. init then checks rb_platform_notice, the selector sees a null field, builds a new PlatformNoticeFragment and calls ft.add. That stacks a second copy over the restored one, so there can be two visible instances.

My fix is to give each fragment a tag when I add it ("platform" and "project"). At the start of init, before initSelector and setChecked, I fill both fields from findFragmentByTag. With the fields set, the existing show/hide logic reuses the restored instances. I prefer this to skipping setup whenever savedInstanceState is non-null, because it keeps one code path and still works if only one tab was ever opened. In that case the other lookup returns null and that tab gets created lazily as it does today. DailyRankingUI and MyInvestUI have the same problem and need the same treatment. The test should recreate each page and check that exactly one fragment is visible.